The field on the download/cache task that holds a video's category is named `errorStatus`. It is filled from the "category" JSON key and the category column, and it drives the episode index display and stats reporting. The name is misleading and invites misuse as an error code. It should carry a name that matches what it holds.

In NetPlayController, the title index text shows only when `netData.errorStatus == 2`. When `priority == 3`, the statistics category is also set from `errorStatus`. Every writer of the field stores a category. BusiNetTask_AddCacheTask reads it from `taskInfo.optInt("category")`, and CacheTaskMgr loads it from `categoryIdx` and saves it under `COL_CATEGORY`. So the value has never been an error status. The field sits in the same class as real error data such as `errorId`, and that closeness is the risk: someone will eventually compare it against error codes.

I'll rename the field to `category` on DownloadTask and keep its default of `STATUS_UNKNOWN`. This is a pure rename. The column, the JSON key, the comparisons against 2 and 3 and the 101 default all stay the same. Every reference has to move together, or the build breaks: this controller, CacheTaskMgr (read, write, and the watchCount padding check), BusiNetTask_AddCacheTask, and the three reporting paths in BusiUpdateCacheTask. A comment in CacheTaskMgr still says "errorStatus is 2", and I should probably update it. Behaviour is unchanged, so tests only need to confirm that a priority-3 task still reports its category and that category 2 still shows the index.